The collected-reward dialog and the reward it shows live on the wall's DialogHost, while the reward handler in IxbeNiaView already holds its own context and reward. Two copies of the reward state can drift apart. The reward's state and its dialog should live in one place.

Today, IxbeNiaView's RewardHandler carries a context and the reward to collect, and grantReward works from them. DialogHost separately keeps the no-connection dialog plus its own rewardDialog and reward. IxbeNiaViewHolder.getPresenter hands out that DialogHost. So whoever shows the reward dialog reads a reward that may not be the one the handler is granting. I could make the handler read from DialogHost instead. But the handler already owns the reward and a context, and the wall's reward flow runs through it. It is the natural owner, so I am moving the rewardDialog field onto RewardHandler and importing RewardDialog there.

DialogHost then keeps only the context and noConnectionDialog, and drops its RewardDialog and GWReward imports. getPresenter should return the handler through getRewardManager, so its type changes to IxbeNiaView.RewardHandler. Every caller that reached presenter.rewardDialog or presenter.reward still needs a look, to confirm it compiles against the handler. A test should pin that getPresenter returns the same instance as getRewardManager, that the dialog stored on it persists, and that the no-connection dialog still lives on DialogHost.